The logging helper in com.qualetra.app.utils is called AppLogger. The name suggests a general application logger, but the code uses it for developer trace output: entry markers like "++ requestGnb()", URL dumps tagged "TGOOD", and path-segment echoes. That misleads anyone deciding where a log line belongs. Rename the helper to DebugLog and move every caller to it. ApiManager, the web view and dialog base classes, and MainApplication all call it, in Java and Kotlin. The project should have no remaining references to the old name, and every log line should keep the same tag, text and level.

ApiManager imports com.qualetra.app.utils.AppLogger and uses it only for trace output. There are two overloads. The one-argument form is used in getGnb, getIntro2 and sendReadPushMsg. The two-argument tag-and-message form is used in getFnb2, getRecentGoods2, detectImage and the path-segment loop that looks for "good" and takes the preceding segment as godNo. None of these calls changes what the method does. They print entry markers, the incoming pageUrl or baseUrl, and each path segment under "STOREAPP".

The problem is the name, not the behaviour. "AppLogger" reads as the app's logger in general. Almost everything sent through it is debugging chatter, so the name does not say what the class is for. Other callers use the same helper the same way. DetailWebViewActivity logs which layout it picks under "TGOOD". BaseDialogFragment traces dialog entry and the message text. MainApplication logs GA4 instance-id handling and network errors under "QUALETRA_NETWORK". DebugLog states that role directly.

I could leave AppLogger in place as a thin alias that forwards to a new class, or add the new name beside the old one. Both would leave two names for one thing, and new code would keep picking the old one. A clean rename of the class in the utils package, with every import and call site updated, is simpler and leaves nothing stale behind. The method names stay as they are: d, debug, info and error. That keeps the change mechanical and reviewable. Renaming methods at the same time would mix two concerns.

The overloads need care. The renamed class has to keep both the single-argument and the tag-plus-message forms of d. It also needs debug with one and two arguments, info with two, and error with two, because the other callers rely on those shapes. One of those callers is Kotlin, where the import has no semicolon, so the import must be fixed there too. In MainApplication the error calls pass e.getMessage(), which can be null. Whatever the helper did with a null message before, it must still do. Tags and message strings stay character-for-character identical, so anyone filtering logcat by "TGOOD", "STOREAPP", "GA4" or "QUALETRA_NETWORK" sees no difference.

Beyond the files I am editing here, more callers probably exist across the project, and each needs its import and calls switched. Shrinker or keep rules, lint configuration, or build scripts that name the class by its fully qualified name still need a look. So do any test doubles or mocks of the helper. The class file itself moves to the new name in the same package.

For verification, the strongest check is that the project compiles with no symbol named AppLogger remaining anywhere, including Kotlin sources and configuration. If there are unit tests around the helper, they should follow the rename. They should confirm that each overload still forwards the given tag and message unchanged, and that the one-argument d still logs under whatever default tag it used before. A quick manual run through the intro and GNB requests should show the same "++ requestIntro()" and "++ requestGnb()" lines as before.